Screens that need the selected product call the go-home helper and then check the product for null again themselves, which repeats the same test in each screen. Each screen should stop through one call that both handles the missing product and says whether to return. This keeps the screens from drifting apart.

In this bakery details screen, onCreate calls CommonUtils.goToHomeIfNull with ProductAdapter.productSelected. That call opens the right home screen and finishes the activity when the product is null. Then onCreate tests productSelected for null a second time to decide whether to return. The helper returns nothing, so each caller has to repeat the condition. That spreads the null test over two places, and they could drift apart if the helper's rule ever changes. I am making goToHomeIfNull return true when it went home. That way the caller's return follows the helper's own decision instead of a second check.

The same pattern appears in EditFirstLayerActivity, EditLayerActivity, EditProductActivity and the two extra-service update screens, and they all get the same one-line form. Other callers probably exist and still need a look. Ignoring the return value is legal Java, so an old call would still compile but could fall through. A test should pin down two things: with a null product, onCreate finishes the activity, launches home and reaches nothing after the check; with a product, the helper returns false and setup continues.